The client overlay class for full blindness imports every type one by one, while the rest of the mod's sources are moving to package-level imports. It should follow the same style, so imports stay short and uniform and the file keeps compiling and rendering the overlay as before.

Right now the overlay class imports eight types individually: FullBlindDisplayOverlayIngameProcedure, Minecraft, ResourceLocation, Player, Dist, RenderGuiEvent, SubscribeEvent and Mod. I want to import each of those packages with a wildcard instead. That matches what I'm doing in LaModVariables, SMJPageButtonMessage and OpenJournalPageProcedure. A single-type import also fails to compile if that exact class is missing from the package, even when nothing uses it. A package import only needs the names the code actually uses. I'm keeping the package list one-to-one with the old imports, not merging them, so every name still resolves from the same place. Behaviour stays the same: the @Mod.EventBusSubscriber({Dist.CLIENT}) registration and the class body do not change.

The risk with wildcards is a clash of simple names. If two of the imported packages both declare a type this class uses, such as something called Player or Minecraft, compilation becomes ambiguous, so I'll check those packages. A test should pin down that the class still compiles and that the overlay still draws when the blindness procedure asks for it.